In the film history screen, the click sound and the episode-total label refer to resources by raw integer IDs. Those numbers stop matching once resources are regenerated, so the wrong sound or view is used, or nothing at all. They should refer to the intended resources by name, so the screen keeps working after rebuilds.

Right now FragmentFilmHistory's click handler for titleText and empty_layout calls mainActivity.playSound(2131623939). The drama adapter also sets the "${drama.total}集全" text through setTextById(2131232817, ...). Those literals are generated resource IDs baked into source, and they only hold for one particular build of the R class. When resources shift, playSound may pick up some other raw resource. setTextById may also point at an ID that isn't in the item layout, which could probably leave the total blank or throw. It is odd that the neighbouring calls already use R.id.tv_title and R.id.lately_play.

The fix is to use symbolic references: R.raw.click for the sound and R.id.tv_total for the total label. That matches how the rest of the file already works. I still need to confirm that a click sound exists under res/raw and that the item layout has a view with id tv_total; if either is missing, that resource has to be added in the other files. A check should confirm that tapping the title plays the click sound. It should also confirm that each history item shows its total episode count.